The holder for new-style peek chat messages no longer lines up with the shared chat code it depends on. It still uses the old name for the peek data's caption argument, a view-model cache property that has been renamed, an old helper for checking whether an image view has been reused, and a cast-based, oddly named Glide call style. The forward action's lambda also has the wrong return type. The holder needs to build again against the current shared APIs, with peek covers, captions, forwarding and cover reloading behaving as they do now.

Today the holder builds its peek data with the sender's name passed as `rollCallCaption`. It hands `spec.viewModel.bitmapCache` to `showVideoCoverThumb`. Before reloading the rear and front covers, it guards with `ImageViewHolderUtil.isImageReused`. Every Glide load casts `Glide.with(view)` to `GlideRequests` and chains short methods named `W`, `Q` and `O`. Their names are unclear, but by position they act as load and into. The forward lambda ends with `fragment.activity?.let { forwardChat(...) }`, so its value is whatever that `let` produces rather than a plain Unit.

The shared layer around the holder has moved. The peek data now takes `caption`, the view model exposes `chatCache`, and the recycled-view check is now an extension, `isRecycled`, in the `com.maverick.common.chat.delegate` package next to `ChatMsgHandleDelegate`. Sibling holders are being brought in line the same way. The roll-call reply holder drops its `GlideRequests` cast, and `TextMessageHolder` ends its forward lambda with an explicit `Unit`. I follow the same pattern here so all holders read alike.

For Glide I use the standard chain: `Glide.with(view).asBitmap()` or `.asDrawable()`, then `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.sizeMultiplier(1f)` and `.into(...)`. Nothing in these loads needs the generated request type, so the cast adds nothing. The drawable load still goes into `ChatVideoCoverLoadTarget` with the same arguments. For the forward action I add a trailing `Unit` inside the lambda. I don't change `forwardChat`'s return type or the lambda type the menu expects, because that would ripple into the other holders.

The reload guards must keep their exact meaning. A cover reloads only when its tag string (message tag plus cover URL) is non-empty, the view's tag is non-null, the view is not recycled, and the stored tag equals that string. I still need to confirm that `isRecycled` answers the same question `isImageReused` did. If its sense is inverted, covers would either never refresh or load onto recycled views. I also need to check that the cache parameter of `showVideoCoverThumb` accepts whatever type `chatCache` now has. The other arguments stay as they are: moderation status, local-video flag, rear cover from `rearUrl.get()!!`, front cover URL and the image views.

A test should check three things. First, when a view's tag matches the built string and the view is not recycled, both covers are requested with the expected URLs. When the tag differs or the view has been recycled, nothing loads. Second, the peek data built on click carries `userName` as its caption and `searchId` as the roll-call type. Third, the forward entry exists only for sent messages that can be forwarded, and choosing it calls `forwardChat` with the hosting activity.